The form-validation helper in the publish screen is spelled `inpputValid`, with a doubled "p", and the same misspelling appears in the specialist and department request screens. It should read correctly everywhere so the code is easier to search and to read. Behavior must not change.

In Publish, the send-button handler calls a private `inpputValid()` before building the request. That method checks that hospital, room, doctor, date_from, date_to and phone all have non-zero length. The name is just a typo. ActivityQiuKeshi and ActivityQiuZhuanjia each have their own private copy with the same misspelling. The Zhuanjia copy checks a smaller set of fields, and its copy and the Keshi copy are called as `if (!inpputValid())` followed by a `break`.

I'm only renaming each method to `inputValid` and updating its single call site in each class. Pulling the checks into a shared helper in BaseActivity is tempting, but the field sets differ between screens, so that would be a separate refactor. Because each method is private, nothing outside its class can depend on the old name. Still, a project-wide search for `inpputValid` is worth doing to catch any other screens. A test only needs to confirm that validation still accepts or rejects the same inputs.